When the video list screen resumes while its feed is still downloading, it starts another download of the same feed, because the list is still empty. Only one fetch should run at a time. Separately, when the server answers with an error status, the response is left unread, which can tie up the connection for later requests. Both should be fixed.

Right now onResume in ListVideos calls reloadData whenever VideoList.size() is 0. A fetch started from onCreate or from an earlier resume has not filled the list yet, so pausing and resuming in that window queues a second retrieveURL. Both tasks then reach xmlDecode, and probably the grid is built twice or the list gets duplicates. I'll keep a plain boolean on the activity. It is set in reloadData just before execute and cleared in onPostExecute before xmlDecode, and onResume checks it along with the empty-list test. Setting it in reloadData, and not in onResume, also covers any other caller of reloadData. Clearing it before decode keeps the current retry on every resume when the feed fails or comes back empty. The category screen, kidtv_lite, has the same resume logic, so it gets the same guard.

In the fetch itself, a non-success status currently skips the entity entirely. I'll consume it with EntityUtils.consume so the client, which the comment calls shared, gets its connection back. A test should check that one resume during a pending fetch starts no second fetch. It should also check that a resume after a failed fetch does retry, and that an error response does not stop later requests.